The memory game screen builds its instruction strip, its end-of-game summary panel and the summary image through the older background, size and padding helper wrappers. The rest of the app's screens are being moved off those wrappers and onto the foundation and foundation-layout modifier functions directly, and this screen needs to follow so that the wrappers can eventually go away and every screen builds its modifiers the same way. Nothing the player sees should change: same widths, corner rounding, tinted card backgrounds, padding and image size as today.

Right now the instruction text sits in a modifier chain that takes fillMaxWidth at 1.0 on the companion, clips it to a rounded shape of 18, paints the card colour at 0.85 alpha with the rectangle shape, and then applies padding of 14 horizontally and 10 vertically through PaddingKt.padding. When gameOver is true, the summary panel uses the same pattern with a rounding of 24, 0.92 alpha, and a single padding of 14 on all sides, and the summary image is sized to 56 through SizeKt.size. All of this goes through BackgroundKt, SizeKt and PaddingKt, which is what has to stop.

The fix is a one-for-one swap of each wrapper call for the matching foundation entry point, keeping every argument and the nesting order as it is. I want to keep the clip before the background, because that is what makes the tinted fill follow the rounded corners; reordering would give square fills behind rounded clips. I am not restructuring the chains or pulling out a shared helper for the two panels, even though they look alike, because the point is to change only which functions are called, not how the layout is put together, and the other screens are getting the same mechanical treatment.

The spot where it is easiest to go wrong is padding. The instruction strip uses the two-value horizontal/vertical form and the summary panel uses the single all-sides form; those map to different layout functions, and swapping them would compile and quietly change spacing. The same care applies to fillMaxWidth versus size in the sizing functions. The alpha values, shapes and the 56 image size stay exactly as they are.

Other screens such as the progress, family backup and day streak cards are moving the same way, but some calls there, like a SizeKt.fillMaxSize, may still remain; I need to search the project for any leftover BackgroundKt, SizeKt and PaddingKt uses before those wrappers can be dropped. A good test is a layout or screenshot check of this screen, both before and after game over, confirming the instruction padding of 14 by 10, the summary padding of 14, the rounded tinted backgrounds and the 56 image size all come out unchanged.